The request classes still call the old names for the request-type holder, the failed-request store, the retry cleanup and the queue reset. Those APIs have been renamed elsewhere in the SDK, so this class no longer compiles. It needs to use the current names while keeping its retry behaviour exactly as it is.

ProductShareRequest passes Constants.RequestType.RecordProductShares to its base constructor. On a first-attempt failure whose status is not 400 or 103, it calls listener.storeFailedRequest. On a successful retry it calls AppUtils.clearRetryCount with retryCount.intValue() and then listener.cancelRequests. The request-type enum now lives in SdkTypes. ViralityManager exposes saveFailedRequest and refreshQueuedRequests, and AppUtils has removeFailedRequest, which takes the retry count. UserInfoRequest already calls that with retryCount directly, so the intValue() unboxing can go.

I'm doing a straight rename and not adding compatibility wrappers under the old names. The sibling classes (SocialActionRequest, ImpressionRequest, ConversionRequest, ProductAttributionRequest, UserInfoRequest) get the same rename in the same change, so nothing is left on the old API. The storing condition and the null check on retryCount stay exactly as they are. A test should pin that a first failure with a status other than 400 or 103, including a negative one, is still saved. It should also check that a successful retry removes its stored entry and refreshes the queue.